Several setters in the request enquiry row DTO take parameters whose names belong to other concepts: `setRequestKind` takes `condition`, `setRequestKindType` takes `conditionType`, and `getAdditionalProperty` takes `requestKind` even though it is looked up as a property kind. Anyone reading the code or relying on IDE parameter hints is misled about what these methods take. The parameters should be named for what they are, with no change in behaviour.

`setRequestKind(Integer condition)` stores the value in the `requestKind` field. It then checks the bare name `requestKind` for null, which at present resolves to that field. `setRequestKindType(RequestKindType conditionType)` sets the type and derives the integer code from `getRequestKind()`, or clears it when given null. `getAdditionalProperty(int requestKind)` passes its argument to `PropertyKindType.getPropertyKindTypeForKind` and reads the result from `additionalPropertyMap`. Its javadoc has to warn that the name is wrong. The `condition` names look like leftovers from a similar class. Sibling DTOs such as the AUM and DPE rows, the search DTO and the bulk CSV row have the same kind of mismatch, so I am tidying them together.

I would rather rename the parameters than document the mismatch. Once `getAdditionalProperty` takes `propertyKind`, the "despite its name" remark in its javadoc can go. The NullPointerException warning and the null-for-missing-entry note stay, because that behaviour does not change. One detail needs care in `setRequestKind`. Once the parameter is called `requestKind`, the null check and the else branch read the parameter instead of the field. The field has just been assigned the same value, so the result is identical. A test should pin down that setting a kind keeps the type in step, that null clears both fields through either setter, and that `getAdditionalProperty` returns the same entries as before.